When a drag on the wheel starts at its exact centre, or the rounded cosine in the angle calculation lands just outside -1..1, the wheel's angle becomes NaN. After that it stops turning and reports garbage. A degenerate step like this should simply leave the angle where it was.

On each move event the code works out the angle swept between the previous and current touch points with the law of cosines. It uses acos of (previousOA² + currentOA² − previousLineLen²) / (2·previousOA·currentOA), then adds it to mDegrees or subtracts it, depending on the quadrant. If the previous point sits at the centre, previousOA is zero and the division gives NaN. Even away from the centre, float rounding can push the ratio slightly past ±1, and acos then returns NaN. Once mDegrees is NaN, every later sum stays NaN, so the wheel never recovers.

Clamping the ratio inside each quadrant branch would mean touching several copies of the same formula and still wouldn't cover the zero-length case. So I'll save mDegrees before the quadrant logic. After it, if the result is NaN, I'll put the saved value back, which treats the step as no rotation. The range checks that follow then see a valid angle.

A test should press at the centre, move to the rim, and then turn. That gesture is now what the test Steps.turn performs. The reported angle should follow the turn, not NaN.